In the personal-info edit screen, the trade picker and the province/city picker do not forget a selection the user backs out of. If I open a picker, tap a different entry, then press 取消, press back or tap outside the dialog, the next time I open it the abandoned entry is still highlighted, as if I had chosen it. Backing out of a picker should leave things as they were when it opened. The same problem exists in the personal data screen, and both should behave the same way.

In settrade and setplace, the current position is kept in the fields tradeP/tradePP and provinceP/cityP, and each picker starts from those values (tradeP and provinceP are clamped with Math.max to 0). The list handlers probably write to these fields as the user taps, so the fields change before anything is confirmed. The negative button only calls distoryDialog, and the builder has no cancel listener. Back and outside taps do nothing to the fields either. Whatever was tapped last stays.

My fix is to take final local copies of the two indices right after the clamp, and to register an OnCancelListener on the builder that writes them back. I want one restore path that covers all three ways of leaving, so the negative button calls dialog.cancel() before distoryDialog. That sends it through the same listener as back and outside taps. The confirm button probably closes the dialog without cancelling, so a confirmed choice stays. I still need to check that, and also that distoryDialog does not cancel by itself, which would undo confirmed picks. I could copy the values back by hand in the negative button instead, but that would miss back and outside taps.

PersonalDataActivity has the same two pickers with the same flaw, so it gets the identical treatment. A test should open each picker, change the selection, leave by 取消, by back and by an outside tap, and check that reopening shows the original entries. It should also check that confirming keeps the new ones.